The public `completeSign` and `completeNotSign` helpers in `HttpCompleteUtils` only accept a `MutableMap<String, Any?>`. Many callers, especially Java code and code building maps with narrower key or value types, cannot pass their maps without copying or casting at each call site. These entry points should accept such maps as they are, including platform-typed ones. They should still build the same signed or unsigned `RequestBody`, and the redirect hooks should keep working unchanged.

Right now `completeSign(params)`, `completeNotSign(params)` and the two-map `completeSign(params, ext)` take invariant `MutableMap<String, Any?>` parameters. Each first checks `m__m` for a redirect at indices 0, 1 and 6 and dispatches through `invocationDispatch`. Otherwise it forwards to `complete(params, ext, sign)`. Because `MutableMap` is invariant in Kotlin, a caller holding something like `MutableMap<String, String>` or a map with nullable keys gets a type mismatch. I want to widen the public signatures to `MutableMap<out String?, out Any?>` so any such map is accepted. I'll leave `complete` itself untouched, since its internals probably depend on writable `String` keys.

To bridge the gap I'll cast the projected maps to `MutableMap<String, Any?>` when calling `complete`. I'll add a class-level `@Suppress("UNCHECKED_CAST")` so the warnings don't clutter the build. The cast is unchecked at runtime. If `complete` inserts a non-matching value into a map whose real value type is narrower, or meets a null key, that could fail later, so I still need to look at how `complete` handles nulls. The redirect dispatch passes `params` through unchanged, so it is unaffected. Tests should call each overload with a `MutableMap<String, String>` and check that the resulting body matches what an equivalent `MutableMap<String, Any?>` produced before. They should also cover the signed and unsigned paths, and the two-map overload with a non-empty `ext`.